Several admission and inpatient-service tests wait for a dialog message and assume the first non-empty text they see is the validation or error message under test. When a "please wait" progress message (containing 請稍候) appears first, the wait returns that text and the assertion fails, so these tests are flaky or fail outright. They should ignore the progress message and keep waiting for the real result message: the missing-bed-class, duplicate-bed-class, missing-phone, no-data and QR hospitalization error prompts. That way the tests check what the user actually ends up being told.

Today each of these tests calls awaitMessage with the predicate m -> m.length() > 0. It then asserts equality against a fixed string such as "請選擇至少一種床等", "床等不得重複", "請輸入聯絡電話", "查無資料", or the common_qr_hospitalize_error string with "[2]" appended. The predicate accepts the first message of any non-empty kind. If the screen shows a progress dialog with a "請稍候" text before the validation or server result arrives, awaitMessage probably returns that text at once. The assertEquals then compares the wrong message and fails, even though the app behaves correctly.

My fix is to narrow the predicate to !m.contains("請稍候"). That skips the waiting text and returns the first message that is not a progress indicator. One option is to match the exact expected string in the predicate. I prefer not to. With that approach, a wrong final message would surface only as a timeout, not as a clear assertEquals mismatch showing what actually appeared. Excluding only the progress text keeps the assertion informative. Another option is to change awaitMessage itself to always skip "請稍候". That would affect every caller, and some may intend to observe the progress message, so I keep the change at the call sites.

One edge case needs thought. The new predicate no longer rejects empty strings explicitly, and an empty message does not contain "請稍候". Whether awaitMessage ever reports an empty string probably depends on how it reads the dialog, and that still needs a look. If it can, the predicate might need to keep the length check as well. The timeouts stay as they are, 5000 or 15000 per call. I also keep the same assertions afterward, such as bookings being empty, the top activity class, and list.isFinishing().

The same pattern exists in the inpatient services test, where the phone-number prompt for the application screen is awaited the same way. It should get the identical predicate for consistency. What these tests should pin down is that the final user-facing message is the specific validation or error text, regardless of any intermediate wait dialog.